The SMS-code steps in the UI tests are flaky. A test taps a send-code button and goes on as soon as the stub backend has recorded a code. The app may not have handled that reply yet, so it can arrive after the next action's reply and break that step. Every send-code step should wait until the screen has actually handled the reply.

In the unbind flow of ShopsTest, the test taps rb_verification_code on the dialog. It then waits only until StubServer.lastSmsCode("13800000001") is non-null and types a code. That condition becomes true on the server side, possibly before the app has processed the response and shown its toast. The test then clicks rb_left, and the late send-code reply can land on top of the unbind reply. The retry later reads lastSmsCode again instead of reusing the code it already has. The same pattern is repeated across the forget-password, change-phone and pay-password tests.

I'll add one TestSupport.sendCode helper for all of these. It resets ShadowToast, performs the click, waits for the toast that screen shows on success, and returns the code. The toast text varies per screen. The unbind dialog probably shows "验证码已发送" and the others "发送成功", so the caller passes it. In ShopsTest I keep the returned code in a local and reuse it for the second attempt. That way it doesn't depend on no other code having been sent to that phone in between, and the StubServer reads in this flow go away. The check that matters is that the wrong-code dialog "验证码错误" and then "SN解绑成功" still appear reliably.